Several DataStore methods use parameter and local names that don't say what they hold: a, g, emit and itid. Anyone reading or changing the data-loading, image-caching, credential and notification code has to work out from context what each one is. One line also casts the "Spotlight" entry to a list type and then stores it as a plain Object, which looks like it means something but doesn't. I want these names to describe their contents and the misleading cast to go, with no change to what the class does or how callers use it.

Right now loadDataFromDisk reads the cached schedule file into a map it calls emit and hands it to readDataResponse, whose parameter is also emit. Nothing is being emitted. The value is the raw response map, which is parsed into lists and, when writeToDisk is true, written back out whole through writeJsonDataToDisk. getDayIndexForItem takes a string called itid, which is the ID of a schedule item compared against item.getID(). The image, credential and notification helpers take a Context named a, and getNotifications names its Context g. None of these names carry meaning, and the a-versus-g split is arbitrary.

I'm renaming emit to data in both places, itid to scheduleItemID, and every one of those Context parameters to context. These are parameter and local names only. Java callers bind by position, so no call site needs to change: getMapImage, setMapImage, getLogoImage, setLogoImage, addCredential, addNotification and getNotifications keep their signatures apart from the names. I also need to confirm that none of the renamed parameters now shadows a field called data or context in DataStore, because that would silently redirect a reference. Every use inside these methods is a method call on the parameter or a pass-through to FileUtil or saveMyData, so the swap is mechanical as long as there's no collision.

The one change that isn't purely a rename is the "Spotlight" line. The value is cast to List<Map<String,Object>> and then assigned to an Object variable, because the comment says it's read twice, once as news stories and once as featured items. The generic part of that cast can't be checked anyway, and the declared type throws away whatever the cast claimed. So it reads as a promise the code doesn't keep.

I'm removing the cast and keeping the variable as Object instead of retyping it as a list. The downstream readers probably do their own casting, and changing the declared type would mean checking how each of them consumes it. Keeping it Object leaves those consumers alone.

There is one edge case to be honest about. If "Spotlight" ever arrives as something other than a list, such as a map or a string from a malformed response, the explicit cast may have failed right at that line. Without it, any failure moves to wherever spotlight is later used. Either way the exception ends up in the same try/catch in loadDataFromDisk, which only logs it, so the end result should match. Still, I should look at what the two spotlight consumers do with a non-list before calling it identical. A null "Spotlight" entry behaves the same as before, since casting null never threw.

Behaviour should be unchanged, so tests should pin the existing contract rather than anything new. Useful checks are:
- readDataResponse with a sample map fills fullSchedule and the spotlight-derived lists, and writes the map to disk only when writeToDisk is true.
- loadDataFromDisk restores the same state from that file.
- getDayIndexForItem returns the index of the day containing the ID, and 0 when the ID isn't found or the schedule is empty.
- addNotification followed by getNotifications for the same eventId gives back the added entry, and an unknown eventId gives an empty list.